The chat send jobs write message status and message type as bare integers such as 0, 2, 3, 8, 15 and 17. A reader cannot tell what each number means without hunting elsewhere, and one typo could silently store the wrong type. These jobs should name the status and type values they store, and the values persisted to the database must stay exactly as they are today.

Right now ChatReadJob builds a ChatMsg with setMsgstatus(0) and setMsgType(3) before the two-argument createOrUpdate. Its failure path writes setMsgstatus(2) and calls updateStatus keyed by message id and JID.getName(ev.getTo()). The sibling jobs follow the same pattern with other type numbers: 0 for text, 2 for audio, 8 for big face, 15 for work, 17 for evaluate. The meanings live only in scattered comments, like the one in ChatAudioJob. I'll use the named values in AgentConstants, MessageStatus.SENDING, MessageStatus.SEND_FAILED and MessageType.READ, and add that import. I won't add a private constant per job. A shared set keeps the read, text, audio, face, work and evaluate jobs, and their group variants, on one vocabulary.

The important edge case is value equality. SENDING has to be 0, SEND_FAILED 2 and READ 3, or rows already on devices and any code that compares raw numbers will drift. I should check those definitions, and probably also the readers that compare msgstatus or msgType directly. Behaviour otherwise stays the same, including the updateStatus key and the notconnected JobPostEvent. A test should check that each constant equals the old literal, and that a failed read job leaves the row with status 2 under the same message id.